The offer detail class `DetalheOferta` doesn't compile. `getArea`, `getDataAnuncioString` and `getPreco` are marked as overriding `BaseDetalhe`, which apparently doesn't declare them. The project must build again, with the same offer details and the same behaviour, so the rest of the app can be compiled and run.

`DetalheOferta` extends `BaseDetalhe` and marks `getArea`, `getDataAnuncioString` and `getPreco(String)` with `@Override`. Probably `BaseDetalhe` has no methods with these signatures, and I still need to confirm that, since the compiler rejects an `@Override` that overrides nothing. The simplest fix is to drop the three annotations and keep the method bodies as they are. I could instead declare these methods on `BaseDetalhe`. That would make every other subclass implement them, or would need defaults there, and I don't know what those should be. It is a bigger change than getting the build back. The same build work also touches the binding classes (the `onFieldChange` signature, `setVariable`, `R.id` references), but that is separate from this file.

Behaviour must stay the same. `getArea` returns the usable area when its int value is above zero and otherwise the total area; for example, usable 0 and total 120 gives 120. `getDataAnuncioString` parses the millisecond value inside "/Date(...)/" and formats it as dd/MM/yyyy in the default time zone. `getPreco` still throws `NullPointerException` for a null id. A test should check that the class compiles, pin the area fallback at 0 and at negative values, and check date formatting with a fixed time zone.